The asset capture checks in the adapter no longer work because the asset record's visit id and the visit's id now have different types. Image and GPS capture should again be marked as done when a stored asset record belongs to the current visit.

Right now the adapter looks up an asset management record by store and visit. It sets isGPSCoordinatesCaptured or isImageCaptured when the record's visitId equals visitsBean.visitId. The asset record's visitId is probably a String now, while the visit bean's visitId is numeric. So the equality compares two different types. It either fails to compile or is never true, and a captured record is never recognised.

I convert the visit's id with toString() and compare it to the record's string visitId. The other way round would mean parsing the record's id. A null or non-numeric value would then throw or need guarding, so converting the number to text is the simpler choice. The same comparison in the asset management adapter needs the same fix. The fragment parses the id with visitId?.toInt() instead, which should still get a look. A test should show that a record whose visitId equals the visit's id sets both flags, and that a record for a different visit sets neither.